The quit-and-relaunch lifecycle test still requires the gift flags to be saved and read back from their own storage record. Gift flags are no longer something this test should rely on, so the test should check only what it is really about: that the user's config, such as music volume, survives quitting and relaunching the game.

Right now configAndGiftFlagsSurviveQuitAndRelaunch sets GameMain.sound.musicVolume to 3, sets GameMain.giftFlags[2] and calls GameMain.saveGiftFlags, then quits. Before relaunching it clears giftFlags in memory. After relaunch it checks the volume and that config() matches "3 5 (true|false) false". It also opens the "Diablo3Small_IGame_Gift" record through Storage, reads four booleans and compares them with assertArrayEquals. Last, it waits for state 22. The gift part ties the test to fields and a storage record that are probably going away or no longer kept, and it has nothing to do with config surviving a relaunch.

I'll drop the gift setup, the in-memory reset and the storage read-back, and rename the test to configSurvivesQuitAndRelaunch. The assertArrayEquals import then has no use, so it goes too. The volume check, the config regex and the wait for state 22 stay as they are, so config persistence and a clean relaunch are still covered. I still need to check whether Storage is used anywhere else in this test class, for example inside config(), before deciding whether that import stays.